The form-input DAO and its adapters only accept the concrete `CoreDatabase_Impl` from the Salesforce messaging SDK's internal package. That ties our database layer to a vendor implementation class. They should accept any Room database, so we can supply our own and keep SDK internals out of our DAOs.

Right now `TextInputDao` stores its database as a `CoreDatabase_Impl` field and takes one in its constructor. It passes that database straight into `TextInputInsertAdapter` and `TextInputDeleteAdapter`. The insert adapter just hands it to `EntityInsertionAdapter`'s super constructor, so the concrete type does nothing there. Within this file the DAO only uses the field through Room machinery such as `CoroutinesRoom`, probably nothing beyond what `RoomDatabase` already offers. So widening the field and constructor to `androidx.room.RoomDatabase` should cost nothing here. I would rather widen the type than write an interface or wrapper around the SDK class, because the base type already exists and Room's adapters expect it.

The same widening has to reach every DAO and adapter that takes the database. That includes entries, routing results, deployments, unknown entries, form errors and conversation entries, or the constructor calls won't line up. I still need to check the update and delete adapters and whatever builds these DAOs. I also need to confirm nothing casts back to the SDK type. A compile of the whole data layer, plus an insert/update round trip through an in-memory Room database, should pin this down.